In the gift goods detail screen, the method that fills the view from loaded goods data takes its `Goods` argument under the name `type`. The body also deals with a separate concept of "type": the active type (presell, seckill) and the spec records, where a loop variable is called `isType`. Expressions like `type.getIsActive()` and `type.good.goodName` read as if they were about a category, not the goods themselves, which makes the method harder to follow and review. The parameter should have a name that says it is the goods, with no change in behaviour.

`initGoodsView` receives the `Goods` object and first stores it in `mGoods`. It then checks `getIsActive()` for "presell" and "seckill" and hands off to the presale or seckill detail screen. After that it checks `getGood().isSmart` and hands off to the smart detail screen. If none of those apply, it fills the banner, prices, spec thumbnails, shop info, detail images, the product and sku model, and the collect toggle. Every one of these reads goes through the parameter `type`, dozens of times. The name is the whole problem. `type` suggests a discriminator, and next to the active-type checks and the `TYCS isType` loop over `goodSpecialSpecPragramValueRecords`, a reader can easily take `type` to be a spec type or an active type instead of the goods record.

I am renaming the parameter to `goods`, since that is what it is. It sits alongside the `mGoods` field, which gets the same object on the first line. One alternative is to drop the parameter and read `mGoods` everywhere. That would tie the body to field state, and the click listener and the banner adapter's callback would read a field that a later load could replace. I prefer not to make that change here. The lambdas in the collect listener, `HomeHttp.delColl(...)` and `HomeHttp.addColl(...)`, and the banner callback that checks `goodVedio` currently capture the effectively final parameter, and a renamed parameter is captured exactly the same way. Keeping it a pure rename also keeps the change easy to review.

I need to be careful with shadowing. `goods` must not clash with any local or field already in scope in this method. The locals are `bundle`, `intent`, `split`, `title`, `unSendAreas`, `asList`, `skus`, `attributes`, `split1`, `options` and the loop variables, and none is named `goods`. There is the string key "goods" in the presale bundle. That is a literal and is unaffected. Other members of the class probably also use names near `goods`, such as the `getGoodsData()` call just before this method, but they are methods or differently named fields. I still want to confirm that no field called `goods` exists that some line in this body meant to reach. If one did, the rename would silently redirect that access to the parameter.

Every occurrence has to change together, including the ones inside anonymous classes. This covers the banner's image and video branch, the nested spec loop comparing `isType.recordId` with `split1[a]` and indexing `goodSpecialSpecPragramRecords`, and `isCollectioned`, `redPackageMaxNum`, `redPackageFavNum` and the shop fields under `companyUser`. A missed one would not compile, because `type` no longer resolves, so the compiler catches any gaps. The existing comments describe behaviour, not the parameter name, so they stay as written. That includes the note that an empty `goodBigImgArr` gives one empty banner entry, the one on the percentage rates, and the one on the `Double.valueOf` scaling that throws on bad input. No other file changes, because the parameter name is not part of the method's callers' contract and the method is private.

The behaviour must stay identical, including quirks I am deliberately not touching. The sku can be added once per matching value. The coupon line is kept when `redPackageMaxNum` is zero. A smart goods that is also presell or seckill is routed by its active type first.

A test can only pin down that nothing moved. For a presell goods, it should check that the presale detail screen is started with the goods id and the activity finishes. It should do the same for seckill and for `isSmart > 0`. For a plain goods, it should check that the price, old price, sold count, name, coupon text and sku list match what they were before, and that the collect toggle calls the add or delete request with `good.goodId`.